In Live2DOperationPresenter, the chat callbacks chatItemClick and updateChat name their MsgChatInfo parameter "o". The name says nothing about what it holds and is easy to misread as the digit zero next to type comparisons. The parameter should get a descriptive name so the chat handling reads clearly. Behaviour must stay exactly as it is.

Both callbacks take a MsgChatInfo called "o". chatItemClick checks that chatType is none of E_YX_CONNECT_START, E_YX_CONNECT_SUCCESS or E_YX_CONNECT_FAILD. If so, it opens LiveUserInfoView for the Uid, passing the parent presenter's live user info and anchor flag. updateChat adds the message to the chat list adapter and scrolls the RecyclerView to the last item, catching any exception. I want to rename the parameter to "info" in both methods and keep every comparison and call as it is.

A parameter name is local to its method. Since these override interface methods, Java only needs the types to match, so neither LiveChatModel's callback interface nor any caller needs to change. I'll rename the parameter in each method signature and its uses in the body only and not touch the condition logic or the try/catch. No new test is needed. Any existing checks on which chat types open the dialog and on the scroll-to-last behaviour should still pass as they do now.